The click dispatcher carries the catch-quiz screen's click handling inline: the "next question" jump, the caught-state snackbar and the "make follower" action. Other entries in the same dispatcher already hand off to handlers in their own feature packages, so these three stand out. They are hard to find and hard to test apart from the dispatcher. I want each of these behaviours to live alongside the catch screen's feature code, with the dispatcher only routing to them. What users see must stay exactly as it is now.

Today, case 5 walks `fragment.childFragmentManager.fragments` and casts each child to `PokemonQuizFragment`. It moves `binding.quizPager` to the first index whose `viewModel.selectedAnswer` is null and returns; only when no child is unanswered does it call `onQuizFinished()`. Case 6 reads `isCaught` from the pair's first element as a `PokemonSummary`, picks `you_have_caught_pokemon` or `havent_caught_pokemon_yet`, and shows a short `Snackbar`. Case 7 launches `setFollower()` on `scopeProvider.ioScope()` without waiting for it. It then hides the button and shows `profile_updated_successfully` through `quizViewModel.showMessage`.

Cases 8 and 9 already construct a listener from `receiver` and `argument` and call `onClick(view)`. I'll follow that pattern and add three listeners in the `elretra.presentation` package, so each branch becomes a one-line cast-and-delegate. Making them methods on `ElreTraFragment` is another option, but it would break the dispatcher's existing pattern and put more onto the fragment. The early `return` in case 5 only leaves `onClick` once the pager has moved, and that branch is the whole of case 5. So returning from the listener's own `onClick` behaves the same. The casts keep their current failure mode: any child the walk reaches before an unanswered page that is not a `PokemonQuizFragment` still throws.

The listeners sit outside the fragment, so anything they touch must be reachable. `quizViewModel` has to drop `private`. `catchViewModel` is still private, so I need to check how the follower listener gets at `setFollower`. The same cleanup is probably happening in the observer dispatcher's quiz-rendering cases, and those need matching visibility changes. Tests should pin four things. The pager moves to the first unanswered page. `onQuizFinished` runs only when every page is answered. The snackbar text follows `isCaught`. The button is hidden and the message shown without waiting for `setFollower`.